The appointment pager screen is called AppointmentSelectorFragment2. That name tells a reader nothing about what the class does, and it is easy to mix up with AppointmentSelectorFragment, which is one of the pages inside it. The class should get a descriptive name, and every caller should use that name, with no change in behaviour.

In ListAppointmentsFragment, both add buttons open the pager. Each one first checks that isMutualist is not "S", ignoring case. One button passes 0 and the other passes 1. The pager class itself holds pages such as AppointmentSelectorFragment, and the trailing "2" on its name is the only thing that separates the two. That confuses anyone reading the code or the tests. A plain rename is the right fix. Merging the classes or adding an alias would keep the ambiguity, and nothing here asks for a change in behaviour.

I rename the class and update every reference to it. That covers the qualified `this` uses inside the class and its inner adapter's owner field, TabSwitchRunnable, NavigationListener, DrawerActivity, DashboardItemClickListener, UserSelectionFragment, NewAppointmentFragment, and the test helper in Screens. The constructor arguments stay exactly as they are: 0, 1, or none. Still to check are any non-Java references, such as layouts, fragment tags or proguard rules. The existing booking test should keep passing once it casts the shown fragment to the new type.